The presenter's public method isMenuShowing() reads like a harmless query, but it actually closes an open menu and reports whether one was open. Callers can misuse it, for example by calling it just to check state and dismissing the menu by accident. The method's name should make the side effect obvious.

Right now isMenuShowing() returns false when menuHandler is null. Otherwise it delegates to menuHandler.toggleMenuFromBar(). That helper reads isMenuOpenNow(), closes the menu if it was visible, and returns whether it was. It never opens anything, so "toggle" is wrong too. A comment on the public method even warns that it has a side effect despite its name, which shows the name is the real problem. I'll rename the public method to dismissMenuIfShowing() and the private helper to closeMenuIfOpen(), trim the comment, and leave the behaviour and the null check alone.

I'm not splitting it into a pure query plus a separate close. The existing callers probably rely on the combined check-and-close, for example when handling back presses. There is already a separate dismissMenu() as well. Every caller of isMenuShowing() in other files needs updating, and I should check each one to be sure it really wants the menu dismissed. A test should confirm that with an open menu the method returns true and the menu ends up closed, that with a closed menu it returns false, and that with no handler it returns false.